Both SessionLostFlowTest and PassportFlowTest copy the same long run of steps that takes the passport flow from consent up to the selfie screen. Whenever that path changes, both copies have to be edited in step. The tests should share one way to reach the selfie screen and stay focused on what each one is actually testing.

Right now each of the two tests drives the flow step by step through FlowDriver. It types the consent, clicks through document select, passport, jurisdiction and instructions, and takes a red document photo. Then it captures, clicks the follow-up instructions, and waits for Step.Type.SELFIE. The only difference between the copies is the consent text, "Yes" in one and "yes" in the other. So I'll put this sequence in FlowDriver itself, next to the existing type, click, awaitStep and takePhoto helpers, with the consent text as a parameter. I'm not using a shared test base class because FlowDriver already holds the flow steps, and document() already lives in its companion.

The new helper has to end with the awaitStep on SELFIE, so each test still starts its own selfie work from the same point as before. Once the calls are replaced, the Color and APIContract.Step imports in both tests become unused and should go, and FlowDriver needs them instead. The tests themselves still check behaviour: both need to keep passing without changes to what they assert.